The old-report viewer does not build against the real support library. It calls its action bar and up-navigation hooks through unclear one-letter names, and it calls a PhotoUtils distance helper by the wrong name. It should use the standard AppCompat calls, keep the up arrow working and still return RESULT_OK on up, so the activity compiles and can be exercised in tests.

ViewOldReportActivity extends android.support.v7.a.f. It turns on the home-as-up arrow in onCreate with a().a(true) and overrides d() to call finishWithResult before delegating to super. These names are unclear and do not match the AppCompat API, so the override may never be invoked as up navigation, and the onCreate call does not read as anything. I will map them to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp(). That keeps the override's contract: RESULT_OK is set first, then the superclass handles the navigation. The sibling activities, ShowRecordsDBActivity, RecordZoomActivity and NineMapActivity, get the same mapping so they stay consistent. I still need to confirm that the base class the activity extends really provides these two methods.

The distance refresh in onLocationChanged calls PhotoUtils.updateDistances, but the helper should be updateDistance, so I will fix that call and check the helper's signature. Like the old code, getSupportActionBar() is dereferenced without a null check, which relies on the theme providing an action bar. A Robolectric test should check that the up arrow is enabled and that navigating up finishes the activity with RESULT_OK.